The receivers that handle an incoming call from the SIP engine and Android's PSTN phone-state changes should live inside the calls manager as its own public static classes. Today they sit apart from it under an unclear name form. Callers of `SipManager.getCallsManager()` also have to cast the result to the concrete SIP calls manager before they can use it. The receiver classes should be public static members of the calls manager, and the getter should return the concrete type, so that callers and tests need no casts. The behaviour of incoming-call scheduling and phone-state handling should stay as it is.

Right now `SipManager.getCallsManager()` is declared to return the abstract `CallsManager`. Every caller that needs SIP-specific behaviour casts the result to `SipCallsManager`, for example `CallActivity.onClick` and the setup in `SipCallsTest`. Inside `SipCallsManager` there are also casts that do nothing. The intent-building code casts `call` to `AppSipCall` to read `getUri()`, which is already callable on `Call`. `transferCall` casts `pjConsultationCall` to `AppSipCall` even though it already has that type. The incoming-call receiver is referred to by the test as `SipCallsManager$IncommingCallReceiver`, a top-level name whose form is unclear. It belongs with the calls manager.

I plan to make the two receivers public static nested classes of `SipCallsManager`, both extending `BroadcastReceiver`. The incoming one reads `EXTRA_CALL_ID`, `EXTRA_URI` and `EXTRA_IS_VIDEO_CALL_REQUESTED` from the extras and logs them. It calls `ensureStarted()` on the SIP manager, then gets the calls manager. It creates an `AppSipCall` through `createCall(SipUri.parse(uri), 0, isVideoRequested)`, sets the id taken from the intent, and sets state 2. It then calls `scheduleIncomingCall`, catching `CallSchedulingException` and only logging it. The phone-state receiver gets the calls manager and calls `onPhoneStateChanged()` only if the manager is non-null, since nothing there starts the SIP manager.

Once the getter returns `SipCallsManager`, the nested receivers can use `getCallsManager()` with no cast. I'll narrow the return type rather than add a second, typed accessor next to the existing one. The field already holds a `SipCallsManager`, so it fits, and one accessor is simpler. `SipManager` then no longer needs the `CallsManager` import. I'll also drop the casts in `CallActivity` and `SipCallsTest`. The test should refer to the nested class as `SipCallsManager.IncommingCallReceiver`. I'm keeping the misspelled "Incomming" because the test and probably the manifest use that name. The binary name of the nested class is `SipCallsManager$IncommingCallReceiver`, so a manifest entry written that way probably still resolves. I still need to check the manifest entries and any other callers of `getCallsManager()`.

Some edge cases remain. If an extra is missing, the bundle getters return 0, null and false. A missing URI therefore reaches `SipUri.parse(null)`, and I don't yet know how that behaves. `intent.getExtras()` is assumed non-null. The contact id passed to `createCall` is always 0. The two receivers deliberately differ: the incoming path forces the SIP manager to start, while the phone-state path ignores the event when there is no calls manager.

A test should broadcast an incoming intent with an id, a URI and the video flag set. It should then check that the manager schedules a call carrying exactly that id, in state 2, with video on. A second test should send a phone-state broadcast before a calls manager exists and confirm it is quietly ignored. The existing `SipCallsTest` flow, using the cast-free getter, should keep passing.